The area-selection view model exposes the picked area through a misspelled public property, "serectedArea", and uses a local variable named "selectAreaFragment" that actually holds the view model. These names mislead readers and callers. The property should be spelled correctly and the local name should be accurate.

Today `WeatherWarningSelectAreaViewModel` backs `_selectedArea` with a public `LiveData` spelled `serectedArea`. The activity observes it to send the chosen area back and close the screen. Inside `setup`, the click listener captures `this@WeatherWarningSelectAreaViewModel` in a local called `selectAreaFragment`. It then calls `getApplication()` on it to build the `SelectedArea` from the tapped row position. The value is a view model, not a fragment, so the name is simply wrong. I'm renaming it to `viewModel`. The listener's behaviour stays the same: the row position is still used directly as the area id.

Renaming the public property breaks its callers. The activity's observer has to switch to `selectedArea`, and I'll search the project for any other references to the old spelling. While I'm in the activity, I'm replacing the literal intent-extra key with `WeatherWarningFragment.KEY_SELECT_AREA_DISPLAYED_WEATHER`, keeping -1 as the default. That constant probably has to match whatever key the caller puts on the intent, which still needs a check. A test should confirm that tapping a row still emits the matching `SelectedArea` on `selectedArea`.